The second `start()` overload on `CustomP2PMessageActivity` has confusing parameter names. A String parameter is called `customization`, and the real `SessionCustomization` is called `customization1`. Callers can't tell what the String means. The signature should read clearly: a contact id, a title and a customization. Its doc comment should match.

Right now this `start()` takes `(Context, String contactId, String customization, SessionCustomization customization1)`. It puts only `contactId` under "account" and `customization1` under "customization" into the intent, then starts the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The String named `customization` is never used. Its name makes it look like it matters and hides what a caller should pass. The `customization1` name is unclear as well. The String is probably meant to be a title, going by how the other `start()` overload is described, so I'll rename it `title` and give the `SessionCustomization` the plain name `customization`.

I'm leaving the title out of the extras, because adding an extra would change behaviour. I'll just rewrite the doc comment to say so explicitly. The parameter types and order stay the same, so existing callers still compile and nothing else needs to change. A test should check that the intent targets `CustomP2PMessageActivity` and carries "account" and "customization". It should also check that the title is not added.